In the exhibitions screen, the flag that controls whether the venue map button is shown is named as if it tracked exhibitions, but it actually records whether the event has venue places or plans. The misleading name invites mistakes. Rename it so the code says what it checks.

In ExhibitionsFragment the boolean hasExhibitions is set in the background load from VenueProvider.queryPlaces. It becomes true when the returned list of Place objects is non-null and non-empty. The message handler then reads it on loadedWhat: if event is non-null and the flag is set, it attaches mapClickListener to venueMapButton and makes the button visible. The exhibitions themselves come from a separate call, ExhibitionQueries.getExhibitions. So the flag has nothing to do with exhibitions, and a reader could wrongly think the map button depends on whether any exhibitions loaded.

I'm renaming the field to hasPlans, because it really tracks whether there are places, or plans, to show on the map. I'm not adding a separate flag, since the logic stays the same. The field is private, so I only need to update its declaration, the assignment in the loader and the check in the handler. No other file refers to it. Behaviour does not change, so there is nothing new to test. The button still shows only when places exist.